The field on User that records which Rule produced the last answer is called lastAnswerRuleIndex, but it holds a Rule object, not an index. The misspelled emotion-type enum RequredEmoType is another confusing name. Both names should say what they mean, so readers are not misled and the code is easier to follow.

Today User.lastAnswerRuleIndex is typed as Rule. CMLDatabase sets it to the matched rule when an answer is found and clears it to null before falling back to the unknown category. Rule.available compares beforeAnswerRule against it by identity. Nothing ever treats it as an index, so the name misleads anyone reading the identity check in Rule. I rename it to lastAnswerRule and update every reader and writer: the declaration in User, the two assignments in CMLDatabase, and the check and its comment in Rule. It is a protected field, so I still need to look for any other references in the package.

While I'm tidying names, I'll also correct RequredEmoType to RequiredEmotionType in RequiredEmotion and TagRequiredEmotion, including the import. The behaviour stays the same in both cases. Existing tests should compile and pass unchanged. A useful test would confirm that a rule with beforeAnswerRule set is available only right after that rule answered, and not after the answer comes from the unknown-category fallback.